Two problems in the play rules. When the word grid's touch regions are updated a second time, for example after another layout pass, the rectangles are appended again instead of replacing the old set, so the region list keeps growing. Separately, an achievement that is still locked has its stored level changed when it should stay at zero. Both should hold across repeated calls.

The region list is probably appended to on every call to updateButtonRegions and never cleared. The first call after layout is right, but any later call doubles the entries, so hit testing walks stale duplicates and the list grows each time. I would rebuild the list on every call rather than skip calls after the first one. The buttons can move or be laid out again, so a "compute only once" guard would leave the regions stale. Both calls should still report success. The test lays out a 4 by 4 grid of CustomButtons in 90-pixel cells, calls the update twice, checks that each call returns true, and checks that rects holds exactly 16 entries.

The achievement fix touches AchievementManager. The fourth entry of its static progress array should stay 0 while that achievement is locked, even after the scores have been recorded (SCORE_X_POINTS at 2, FAST_FINGERS at 1, FOUR_STREAK at 0). I still need to find where that level gets written without first checking whether the achievement is unlocked. I will add that assertion to the existing achievements test, alongside the check that a result bundle is null.